Community feed records come in four kinds: normal posts, ads, official posts and videos. The kind is carried as a bare integer, 1 to 4. The feed adapter, the comment screen and the job-talk fragment each switch on these raw numbers, and a doc comment has to remind readers what each number means. That makes the code hard to read. It also makes it easy for the three places to drift apart if someone mistypes or reorders a number. The record types should have one shared, named definition that all three places use, and behaviour should stay exactly as it is today.

Right now CommunityAdapter registers its item layouts with addItemType(1..4, …) and switches on holder.getItemViewType() with cases 1, 4, 2 and 3. Its constructor's doc comment spells out the mapping: 1 normal, 2 ad, 3 official, 4 video. CommentActivity switches on record.getType() with the same literals, and so does TalkJobFragment's click handler. Nothing ties these together except the comments and the convention, because the numbers are magic values repeated in three files. If one site changes and the others do not, an ad could be bound with the normal layout, or a click could route to the wrong action. The compiler would not catch either mistake.

I want the four values to live on Record, since Record.getType() is what every caller already asks for. So I'm adding Record.TYPE_BASE, TYPE_AD, TYPE_ADMIN and TYPE_VIDEO, set to 1, 2, 3 and 4. An enum would read nicer, but getType() returns an int that probably comes straight from the server payload. The quick-adapter library also keys layouts by int view type, and Java switch cases need compile-time constants. Plain static final ints keep every switch valid with no conversion layer, and the wire format stays untouched.

Then I replace each literal in the adapter's constructor and bindItem, in CommentActivity's body switch, and in TalkJobFragment's click switch. I also rewrite the comments that listed the numbers so they name the constants instead. The values must not change. The mapping has to stay 1 base, 2 ad, 3 admin, 4 video, or every existing record would render wrongly. Types outside these four keep their current behaviour: bindItem binds nothing for them, and the fragment does nothing on click. I also need to look for any other place that still compares getType() or item view types to bare numbers.

A test should pin the constant values to 1 through 4. It should check that the adapter maps each constant to its layout: view_com_base, view_com_ad, view_com_admin and view_com_video. It should also check that the fragment click opens comments for the base, admin and video types, and opens the URL for an ad only when the URL is non-empty.